When the VEC event listener forwards a prefetch response to the display notifier, it passes a cache key. The notifier actually needs to know whether preview mode is enabled so it can handle prefetched views correctly during preview. The listener's configuration should also reflect the latest configuration event data, so that preview state is current.

Right now the prefetch-response branch reads the error message, updated views and cache-only flag from eventData. It then calls onPrefetchResponse with config.getCacheKey() as the final argument. The notifier's decision really depends on whether preview is enabled, not on a cache key. So I'll pass config.isPreviewEnabled() instead. That also means changing the onPrefetchResponse signature on the display notifier, and probably updating any other callers and the notifier's internal logic, which still needs a look.

For isPreviewEnabled to be accurate, the config object has to hold the latest values. In the configuration handler, I'll call config.setConfigMap(eventData) before the credential-change checks. I'm doing that early so later comparisons don't depend on the stored map. A test should send a configuration event with preview enabled, then a prefetch response, and assert that the notifier receives true. It should also assert false when preview is off.